In the local recordings list, the number of checked recordings drifts from what the user sees. After checked files are deleted, or after the list is reloaded from the folder, the old count remains. The delete action and any "please select a file" prompt then act on the wrong count. The count should always equal the number of entries currently checked.

Today `deleteSelected` walks `store.entries` and removes each selected entry whose file deletes successfully. `reloadFiles` clears `store.entries` and rebuilds every entry unselected. Neither touches `store.selectedCount`, so deleted or reloaded entries leave their checks counted. The fix belongs where entries disappear. I decrement `selectedCount` only when `File.delete()` succeeds and the entry is removed. An entry whose file cannot be deleted stays in the list, still selected, so it stays counted. In `reloadFiles` I zero the count next to `entries.clear()`, before the null check, so a missing or unreadable folder also ends at 0.

The entry type moves to `RecordEntry`, and its name field to `stamp`. Sorting moves to `RecordTimeComparator`, newest stamp first, with the higher channel first on a tie. Both callers here have to follow, and I still need to check other users of the old names. A test should drive the check listener and assert the count after checking, unchecking, deleting every checked file, and reloading.